The response handlers in the activities match reply codes by bare numbers. Examples are 80 for the comment reply and 131 or 128 elsewhere. Nothing ties these numbers to the request that sends them, and the handler comments repeat them too. Each handler should refer to its request code by a shared name, so that senders and receivers cannot drift apart.

In this activity, handler1 switches on msg.what. Case 404 toasts the error text, and case 80 parses the sendComment reply and checks that "succeed" equals 1. The 80 is a literal that has to match whatever PublicRequest passes to HttpUtilPHP.invokePost for that call. PingJiaJLChakanActivity also listens on 80, so a mismatch anywhere would leave the reply unhandled with no error. I am moving the literals into the shared com.raldeno.http.Constants class. PublicRequest then posts with Constants.COMMENT and this handler cases on the same name. I am not adding a per-activity constant, because that would keep the duplication. Constants.COMMENT must be a compile-time constant, a static final int, for it to be legal as a switch case label.

The value has to stay 80, or the two sides must change together. I still need to check that sendComment in PublicRequest uses the same constant. I am leaving 404 as a literal for now. The Javadoc gets updated to name COMMENT. A test should confirm that a reply tagged with Constants.COMMENT still reaches the parse branch.